The CV screen's error logging records a meaningless value instead of the failure's stack trace, so failed CV requests cannot be diagnosed from the logs. The CV view model's types should also accept read-only lists and redirection arrays that may hold empty slots.

In the `doOnError` branch, `CVViewModel` passes `err.printStackTrace()` to `CLog.print`. That call writes the trace to standard error and returns Unit, so the "RBM" log gets Unit instead of the trace. Passing `err.stackTraceToString()` sends the real text through `CLog`. I need to check that the project's Kotlin stdlib provides it. The branch still clears `loadingLVD`.

`setUserProperties` takes `MutableList<out Any>`, which is a Java-flavoured signature. Because it is an override, the declaring interface has to change to `List<Any>` at the same time. Kotlin's `List` is covariant, so callers passing `cv.skills` or the other `ArrayList` sections still compile. The other adapters and listeners move the same way. `redirectionables` becomes `Array<Redirectionable?>?`, probably because whatever fills it can leave null slots, so every reader must handle null elements. A test should check three things: the error path logs the trace text and sets loading to false, an empty list sets the property to "0", and a null `propName` still throws.